The PTZ group header provider in scene settings is built on a base class and methods with unclear names such as a_2, j(), k(), c(), o() and e().B2(), so nobody can tell what it overrides or what a header click does. It should use the readable node-provider API, and a header tap should still expand or collapse its axis rows.

Right now PtzGroupProvider extends a_2 and calls super(0) from both constructors. It returns view type 1 from j() and the item_pro_scene_detail_head layout from k(), binds the title in c(), and in o() calls e().B2(position) when e() is not null. None of these names says what it does. The sibling providers, PtzSettingProvider, KeyGroupProvider and KeySubItemProvider, use the same base, so I am moving all of them to BaseNodeProvider together. A mix would leave one adapter with providers written against two different APIs. The overrides become getItemViewType, getLayoutId, convert and onClick, and the constructors call the no-argument super(). The provider still has to return 1, because PtzSettingProvider returns 2, and group rows and axis rows must bind with their own layouts.

The click is the part I have to get right. B2(position) probably toggled the node with the adapter's default options, but I do not want to depend on hidden defaults. I call getAdapter().expandOrCollapse(position, true, true, null) with every argument spelled out. I keep the null check on getAdapter(), so a click before the provider is attached still does nothing. I still need to confirm that these flags animate and notify the same way the old call did. A test should pin down that the view type is 1 and the layout is the head layout. It should also check that a header tap toggles expansion of its children, and that a click with no adapter does nothing.